The interstitial glue in the ad bridge no longer fits the manager it feeds. Creating an interstitial manager from the app's interstitial settings (ad unit, listener, preload switch) fails because the wrapper expects the wrong input and passes the wrong kinds of values to the manager. Its load, fail, show and dismiss callbacks also check manager members that do not exist. The wrapper should again build a working manager from the app-facing settings, including when no ad unit is set. Per-unit load backoff should work, and callbacks from a superseded request should be ignored.

Today `provide()` casts `value` to `InterstitialOptions`, takes its `config`, and wraps that in an `InterstitialLoader`. It takes the listener from the same config and the preload flag from `InterstitialOptions.enabled`. For the interval it passes the raw int from `RemoteConfig.intValue("intldint", 0, "intldsam")`. The manager's constructor now takes an `InterstitialOptions` request, an `AdSettings`, an `InterstitialListener` and a boolean, so none of this lines up. What arrives in `value` should be the app-facing builder: it carries `adId`, `listener` and `preloadEnabled`, with preload on by default. I build the `InterstitialOptions` from it, take the listener and flag straight from it, and wrap the remote interval in `app.proto.AdSettings` as a long. The interval still defaults to 0 when the remote value is absent. The config source moves to `app.ads.ConfigStore`. I import it under the old `RemoteConfig` name so the call stays readable.

The callback handlers compare `this` with `maxValue.currentRequest`. The manager's per-load wrapper field is `wrappedListener`, and that is what identifies the current request, so each identity check compares against it. The manager also has no `validateAdId(wrapper)` for the dismissal and error-while-showing paths. I route those through `onDismissed(wrapper)`. Its return value still decides whether the listener hears about the dismissal or the error. The locking pattern stays as it is: the state checks run inside `synchronized(maxValue)`, and the listener is called after the lock is released.

The backoff bookkeeping points at `InterstitialManager.adOptions` as if it were static. On the manager, `adOptions` is a per-instance `AdSettings`. The shared per-unit delay tracker is the static `preloadDelayPolicy`, which the manager already consults alongside `showDelayPolicy` when scheduling. So the failure path in state 2 records through `preloadDelayPolicy.recordRequest` before moving to state 1. The success path clears the entry through `preloadDelayPolicy.removeEntry` before moving to state 3.

The builder's `adId` may be null, and the manager passes `preloadRequest.adId` directly into `getRemainingTime`. So `recordRequest` and `getRemainingTime` have to accept `AdUnit?`, and the map they write to must allow a null key. A null unit then gets its own backoff entry rather than crashing. `getRemainingTime` still returns 0 for a unit with no entry or a stale one. The 30-minute idle pruning and the doubling from 2000 ms are untouched. Imports need to follow the types' current homes: `AdUnit` from `app.api`, `InterstitialListener` from `app.sdk` and `UiThread` from `app.util`. The manager's own imports probably need the same alignment. Any other callers that construct this wrapper with the old options object still need a look.

I prefer adapting the wrapper to the manager's current constructor over reintroducing an `InterstitialLoader` shim. The manager's scheduling code already reads `preloadRequest.adId` and `InterstitialOptions.validateAdId`. Keeping a second request type alive would just duplicate that.

Tests should use Robolectric and build the manager through `new MultiTypeWrapper(builder, 0).provide()` with a proxy listener that records event names. Repeated failed loads should show `getRemainingTime` stepping through 2000, 4000, 8000 and onward. After each scheduled preload the manager should sit in state 4, and `showAd` should return false until the delay fully elapses. A preloaded ad should show, move to state 5, and return to state 1 after the activity pauses and resumes. A later `onInterstitialLoaded` from the old wrapper must then leave the new request in state 2. The listener should hear only Loaded, Presented, Click and Dismiss. A null unit with preload off should show immediately, and the analytics text should mark it as not preloaded.